In photo detail sub-comment replies, HTML markup typed into the commenter's name, the replied-to name or the comment text gets rendered as formatting. These values should always appear as the literal text the user typed, while the reply template's own styling keeps working.

The reply line is built by filling the `friend_photo_detail_sub_comment_reply_2` template with `userName`, `reUserName` and `comment.content`. The result then goes through `Html.fromHtml`. That parse is needed because the template probably carries its own markup, such as styling on the names. So I can't just drop `fromHtml` or switch to plain `setText`. The fix is to HTML-encode each user-supplied value with `TextUtils.htmlEncode` before formatting. A small `escapeText` helper passes null through unchanged, so `String.format` still behaves as it does now for a missing value. I need to make sure `android.text.TextUtils` is imported.

Escaping happens after `StringLimit`, so the 14-character cap applies to visible characters, not entity lengths. `Html.fromHtml` decodes the entities back, so the displayed text should still match the names `PostUtils.handleSubCommentWithAtFriends` looks for. That probably still needs a look. A test should check that a name containing a bold tag shows the literal tag. It should also check that plain names and the template's styling render as before.